When the schedule screen opens with a target bundle time slot, that slot is preselected as expected. But if the user then clears their package slot choice and the active order loads again, the target slot is picked once more, overriding the user's decision. The target should be applied only once, and a user's clearing should stick. This needs a regression test.

In SchedulePresenter, the reducer for the loaded active order picks the bundle slot from lastState.selectedBundleTimeSlot. If that is null, it falls back to looking up a slot by targetBundleTimeSlotId in lastState.bundleTimeSlots. The fallback reads the constructor-level targetBundleTimeSlotId rather than the value kept in state, and the copy writes that same constructor value back into the state. So clearing the target in state has no effect: the next ActiveOrderLoaded finds the selection null, falls back to the original id, and selects the slot again. The fix is to read and carry lastState.targetBundleTimeSlotId in both places. Then, once the state's target is consumed or cleared, it stays gone. Clearing the state's target is the job of the clear action or the other branch, and I still need to check that one of them really sets it to null.

The test builds the presenter through Koin with "b" as the target. It idles the main looper so startup work finishes, then sends a bundle group holding slot "b" and an ActiveOrderLoaded(null). The first assertion checks that slot "b" is preselected. It then sends ClearPackageTimeSlot followed by another ActiveOrderLoaded(null) and asserts that selectedBundleTimeSlot stays null. That second step is the regression the fix addresses.